The groups screen no longer builds against the reorganised shared code. Its imports still point at the old package locations. It opens units through a controller class that has since been renamed. It implements promo and event callbacks under names the shared interfaces no longer declare. It overrides base-fragment hooks whose names and return types have changed. It also still relies on the in-house promo popup, which the app is dropping in favour of a third-party tooltip library.

The screen should build again and match the sibling list screens. Promo, swipe-to-delete, navigation and reload must behave exactly as they do today.

Today the fragment imports `CommandRequest`, `PromoListener`, `SwipeToDeleteCallback` and `ViewUtils` from short top-level packages. It opens a unit with `UnitController2`. Its promo listener overrides `onRefresh`, `onSearchClosed` and `onClosedAndDetach`, and its event listener takes a `ControllerEvent`. On the base-class side it overrides `getComponent()`, which returns a `GroupsPresenter2` from `services.groupsComponent`. It also has a `createPresenter()` that actually returns a `GroupsState`, so the presenter and view-state hooks are mismatched. Reloading goes through `reloadGroups()` into `presenter.requestGroups()`. The promo is built with `PromoPopup.Builder` and shown through `PromoPopups.show(binding.controller, popup)`.

The shared layers have moved on without this file. The sibling fragments already import from `app.commands`, `app.promo` and `app.utils`. They implement `PromoListener` as `onSecondaryAction`, `onDismiss` and `onPrimaryAction`, receive `AppModule` in `EventListener.onEvent` (a name whose meaning is unclear to me, but it is what the interface now takes), and override `createViewState` and `reload`. This fragment has to follow the same contract. The base fragment's generic parameters already expect `createPresenter()` to return the presenter and `createViewState()` to return `GroupsState`.

I'll map each old name to its new one directly and keep every body as it is. I won't add bridging defaults that keep the old names alive, because that leaves two vocabularies for the same callbacks. On the promo listener, `onRefresh` becomes `onSecondaryAction`, which clears `hasLoaded` and calls `presenter.onRefresh()`. `onSearchClosed` becomes `onDismiss`. `onClosedAndDetach` becomes `onPrimaryAction`, which still calls `onSearchClosed` before `onDetach`. The presenter now comes from `services.groupsPresenter()`. `reload()` calls `presenter.loadGroupsItems()`. The adapter's presenter is assigned through its `groupsPresenter` property instead of a setter. Before relying on these I still need to check that `GroupsView` declares `reload`, that the presenter exposes `loadGroupsItems`, and that the adapter exposes a settable property.

The popup is the riskiest part. With Balloon's builder, `setIsVisibleArrow(false)` and `setIsVisibleOverlay(true)` are straight renames. `Position.BOTTOM`, however, described a placement, while `ArrowOrientation.BOTTOM` only describes the arrow. Since the arrow is hidden, the on-screen placement really comes from `showAlignTop(binding.controller)`. I need to confirm that it anchors the promo where `PromoPopups.show` did. The outside-touch and click dismissal flags stay false, so the promo can only be closed through the close icon. `onPromoClose` now takes a `Balloon`, and it still calls `presenter.onAddGroup()`, dismisses the popup and re-evaluates the scroll disabler. I'm adding `!!` to the `close` and `message` lookups so a layout missing those ids fails at once instead of later.

The smaller renames are `SwipeDeleteCallback` for the swipe helper, `ViewUtils.openLocation` for the map hand-off, and `UnitController` for unit navigation, with the same id, name and item arguments. I'm deliberately leaving one piece of logic alone: the promo row is still gated on `groups.isNotEmpty() && hasLoaded`. Every promo exit path must keep clearing `hasLoaded`, or the row would reappear too early.

A test should pin down a few things. Each promo callback should reset `hasLoaded` and reach the right presenter methods, and the primary action should call them in the order close, then detach. Tapping the close icon should call `onAddGroup`, dismiss the popup and refresh the scroll disabler. The event listener should clear the selection on `UnitCardConfigurationController.DefaultNavigationListener`. `reload()` should call `loadGroupsItems`. Finally, tapping an item should push a `UnitController` only when no action is pending.